The five-digits barring screen's view model no longer lines up with the data-manager and base view model APIs it depends on. It reaches the DXL manager and the error-text helpers in ways those classes no longer offer, and it reports errors through a display call that is not the current one. Please bring the view model in line with those APIs. Loading promotions, toggling a barred prefix, and showing the no-internet, maintenance (HTTP 503) and generic system errors with their current icons must all behave exactly as before.

Right now `FiveDigitsViewModel` reaches the DXL manager through a `dxlManager` property on `DataManager`. It does this when setting a barred five-digit prefix with `setBarredFiveDigits(prefixWithStar, barred)` and when loading with `getPromotions()`. In the load's catch block it builds error text from `baseDataManager.noInternetError()`, `maintenanceError()` and `systemError()`, reads `.first` and `.second` from each result, and passes them to `showError` with an icon. `NoInternetException` gets `ic_error_skate`. An `HttpException` with code 503 gets `ic_maintenance`. Any other HTTP code, and any other exception, gets `ic_system_error`.

The call sites need to match what the collaborators expose. The DXL manager becomes `dataManager.getDxlManager()`, and the error display becomes `showErrorUI`. The three error sources become `getHeaders()`, `getSettings()` and `getCookies()` on `baseDataManager`, used for no-internet, maintenance and system errors respectively. These names are unclear for what they supply. Before relying on them I still need to confirm that each returns a pair whose first and second parts are the title and message expected by `showErrorUI`, and that each is the intended source for its case. I keep the branching exactly as it is: the 503 check, the icon per branch, and the `true` flag.

I also give `numbersState` an explicit type, `MutableLiveData<List<NumberBarring>>`. Its lazy initializer uses `.also { ... }` to start the load, so spelling the type out probably keeps inference stable and makes the public `numbers` accessor's type obvious. The lazy behaviour itself does not change: the first read creates the LiveData and kicks off the fetch.

Edge cases stay as they are. A null or empty promotions result still leaves the list untouched, so observers get no update. The loader is still shown before the call. A successful toggle still posts `Triple(barred, position, false)` to `barredStatusState`. Tests should pin down each of these:
- A `NoInternetException` shows the no-internet text with `ic_error_skate`.
- An HTTP 503 shows the maintenance text with `ic_maintenance`.
- Other HTTP codes and unknown exceptions show the system text with `ic_system_error`.
- An empty promotions result produces no emission.
- A toggle calls `setBarredFiveDigits` with the starred prefix and then emits the expected triple.